Every scene that plays the button click sound repeats its own check of the sound preference before playing it. ResultScene, MenuScene and SettingsScene each have their own copy. The click-sound rule should live in one shared place. Then all scenes behave the same, and a change to it touches one spot.

Right now ResultScene's button handler checks GameOptions.getInstance().getSoundPrefs() inline. If that is true, it calls SoundHandler.getInstance().playBtnClickSound() and then loads the game scene. MenuScene does the same inline check. SettingsScene already wraps the check in a private static playClickSound helper. All three scenes extend BaseScene, so the better home for that helper is a protected static method on BaseScene. Leaving it private in SettingsScene, or putting it in a separate utility class, would not make it easily reachable from every scene subclass.

In ResultScene I swap the inline block for the inherited call. I also drop the now-unused GameOptions and SoundHandler imports. TempStore and SceneManager are still used. The behaviour stays the same: sound plays only on action-up and only when the preference is on, and loadGameScene runs either way. SettingsScene loses its private copy and its SoundHandler import. It keeps GameOptions, probably for its own toggles. A test should confirm that the click sound plays when the preference is on and stays silent when it is off.